SystemAppFilter still writes its debug output through the old LogUtil.debug helper. Much of the rest of the codebase is moving to one shared debug logger, and GameHelper, BaseFragment and ApkVersionInfo are being switched over together with this class. Until SystemAppFilter follows, its package-collection messages come through a different path from the rest, and it keeps a dependency on a helper we want to stop using. Its debug calls should go through the shared logger. Tags, message text and the filtering result must stay exactly as they are now.

Right now SystemAppFilter logs in two ways. getLocalAppPackages and the part that fills systemAppPackages call LogUtil.debug with the tag "ApplicationInfoUtil". Those calls cover the entry message, the SMS resolve list and each resolved SMS, settings and contacts package name. A few other lines, such as the settingsApps and contactApps dumps, call android.util.Log.d directly. The logic is simple. It queries a VIEW intent typed "vnd.android-dir/mms-sms", falls back to SENDTO handlers when that returns null or is empty, then walks the settings and contacts resolve lists and adds each activityInfo.packageName to the set.

The only reason for this change is to move onto the shared logger. The other files changing with it bring in old.com.pi1d.l6v.ahi33xca.log.Logger2, and GameHelper also drops its old LogUtil import. So here I'm adding that import and swapping each LogUtil.debug call for Logger2.logDebug, keeping the same two arguments. LogUtil has no import in this file and is probably resolved from the same package, so there's no LogUtil import to remove. I'm leaving the direct Log.d calls alone and keeping the android.util.Log import for them. Moving those too would go further than this migration needs, and it would change which calls end up on the new logger. It's a one-for-one rename, not a rework of how logging behaves.

Some details have to carry over exactly. The tag stays "ApplicationInfoUtil" even inside methods with other names. Every message string, including the odd spacing in "searchLocalApp()contacts", stays the same, so anyone grepping logs finds the same text. None of the calls sit inside a condition, so the control flow is unchanged: the SENDTO fallback, the loop bounds and the adds to the set are untouched. I still need to check that Logger2.logDebug accepts (String, String) and doesn't throw when debug output is off. I also need to check that nothing else in this package still relies on LogUtil in a way that breaks once the other files move off it.

For testing, the thing to pin down is that getLocalAppPackages and the system-package set come out the same as before for a stubbed PackageManager. That includes the case where the VIEW query for SMS is empty and the SENDTO result gets used. A build check confirming that Logger2 resolves and LogUtil is no longer referenced here would catch a missed call.